The contact-info and verification screens (ContactVerificationViewModel, EmailUpdateViewModel, OidcContactViewModel, the contact-journey OidcJourneyViewModel, ProfileViewModel and PhoneVerificationViewModel), plus the beneficiary ContextViewModel, are still registered in a separate DI module. Some of those registrations point at old package locations. These view models should be resolvable from this module alongside the other app UI view models. Each one must still be registered exactly once, so that screens keep getting their view models injected.

Today the other module registers these seven view models through numbered factory functions such as createContactVerificationViewModel115, createOidcJourneyViewModel123 and createContextViewModel29. Three of them refer to types under com.mobile.app.ui.feature.login.auth.oidc: contactjourney, profile and phone. Those types now probably live under app.ui.contactinfo.viewmodel, app.ui.contact.preview2 and app.ui.contact.preview. I plan to register all seven here, next to the other app.ui factories in registerDefinitions. Each entry gets a small lambda that calls the constructor with get() for every dependency: four for most, five for ContextViewModel. The other option is to carry the numbered create functions across. But they belong to the other file, and moving them means moving or exposing extra top-level functions just to wrap a constructor. The existing comment about the second OidcJourneyViewModel moves with its entry. I still need to check that the journey-package OidcJourneyViewModel really is registered above it here, so the comment stays true.

The old registrations have to come out of the other module in the same step. Otherwise the same type gets registered twice, and the container may reject it or let one silently override the other. The numbered create functions that are no longer used there should probably be deleted too. The number of get() calls must match each constructor. A module verification test should pin this down: every one of these types resolves, and none is declared in two modules.